The notepad grid screen is hard to read and no longer lines up with the code around it. Its overrides for delete, passcode and rename use names that no longer match the grid's listener interface. Changing the sort order calls a settings method named after interstitial configuration. The passcode email subject pulls the app name from an ad library's resources. Event-bus registration goes through an entry point whose name says nothing. I want the screen to build against its listeners, save the sort type properly, use our own app name, and register with the event bus through its real API.

Right now the grid activity subscribes to events in onStart and drops the subscription in onStop through b.a.a.c_2.a().a(this) and .b(this). The purpose of those calls is unclear from their names. Elsewhere in the code the same object is used with .c(...) to post ShapeEvent and LayersLoadedEvent. Those callers are moving to de.greenrobot.event.EventBus.getDefault().post(...), so this activity has to move too, to EventBus.getDefault().register(this) and unregister(this). That keeps it on the same bus the posters use. The comment says the onStart and onStop calls are a pair and must stay symmetric, so I change both together and keep unregister before super.onStop(). I import the class instead of spelling out the full package name at each call, since the calls sit in a file that already has a long import block.

The three @Override methods confirmDelete, requestPasscode and renameNotepad no longer match what the listener interface declares. I think it now uses click-style names: onDeleteClick, onLockClick and onOpenClick. I rename the methods and leave their bodies alone. The delete confirmation dialog, the passcodeRequested flag with the ActivityPasscode intent, and the EditText rename dialog all stay the same. The name onOpenClick is an odd fit for a method that opens a rename prompt. I need to check the interface and the adapter that calls it, so that the rename action really routes here and not to some other "open" path. The comment in onActivityResult refers to requestPasscode by name, so I update it to say onLockClick. That way it still explains why passcodeRequested is set and then cleared.

onSortTypeChanged currently calls gridSettings.saveInterConfig(sortType). That name is misleading, and it may be writing to the wrong setting. The comment above it says the sort type must be saved before startSetup() so that the loader picks it up. I switch it to saveSortType. I still need to confirm that the grid settings class provides that method and that the loader reads the same key. If it doesn't, the reload would quietly use the old order.

In the passcode email, the subject is built from net.pubnative.library.R.string.app_name. That ties our text to an ad SDK's resource, which could carry that SDK's name or disappear when the library changes. Using our own R.string.app_name fixes that. The rest of the subject and the body are built the same way as before.

For tests, I'd check three things. First, that changing the sort type saves the value and the reloaded grid comes back in the new order. Second, that starting and stopping the activity registers and unregisters it on the default bus exactly once, so no "already registered" error appears after a restart. Third, that the email subject begins with our app name followed by the passcode label. I'd also drive the delete, lock and rename actions from the grid to make sure each reaches the right dialog.